The shared helpers for image loading, analytics tracking and routing have been renamed to clearer names. The club fans bottom sheet and other voice-room and game screens still call the old names. These include the old image loaders, the four-argument button-click tracker that takes an empty module string, the URL opener, and the older tracking builder methods. These screens need to move to the current names so the build stays consistent. Behaviour must not change: the same images, the same circular avatar, the same tracked click events, and the same help-page navigation.

In the club fans fragment, the nameplate description background is loaded through `ImageLoaderUtils.loadDrawable` into a `CustomTarget` that sets the background on `clubFansTv`. The level background goes through `loadImage`, and the header avatar goes through `loadAvatar`. Two click handlers record their events with `SensorsAnalyticsUitl.trackEvent(activity, button, "", "fans_group_list_page")`. One is the "immediate_accession_voice" join button and the other is the "list_entrance_voice" rank entrance. The help icon opens `info.helpUrl` with `WBRouter.openUrl`. None of this logic is broken. The problem is only that these are the old helper names, and the utilities now expose them under clearer ones.

The mapping is one-to-one. `loadDrawable` becomes `loadDrawableToTarget`, `loadImage` becomes `loadUrl`, and `loadAvatar` becomes `loadCircleWithDefaultPlaceholder`. The click-tracking calls become `clickButtonOnPage(activity, button, page)`, which drops the empty module argument, and `openUrl` becomes `navigate`. Other screens already call `WBRouter.navigate`, for example the user panel's gift wall jump. I could keep the old names as thin aliases and leave this file alone. That would leave two spellings of every helper in the codebase, so I'd rather move the call sites and keep one vocabulary.

I need to check a few things rather than assume them. `clickButtonOnPage` has no module parameter, so it should record the same event that the old call recorded with an empty module string. I should confirm it does not send a different default. `navigate` needs to handle the plain help URL the same way `openUrl` did. `loadCircleWithDefaultPlaceholder` should keep the circular crop and the placeholder that `loadAvatar` used. That matters because `clubOwnerIconIv` is only loaded when `headerIcon` is non-null. Otherwise it shows whatever placeholder or earlier image it already had. The drawable target's `onLoadCleared` behaviour, which the comment says leaves the current background as it is, lives in the target itself. It should be unaffected as long as `loadDrawableToTarget` passes the target through unchanged.

The same renames reach beyond this fragment. `AudioAddClubFansTipsFragment` uses `loadImage` for the owner avatar and the four-argument `trackEvent` on its join button. `GameSecondHeaderViewBinder` uses `loadImage` and `loadAvatar` in several places, plus `trackButtonClick`, which also maps to `clickButtonOnPage`. `VoiceRoomUserPannelDialogFragment` uses the image loaders, and its `SensorsAnalyticsUitl.Helper` chains map `page` to `pageName`, `element` to `buttonName`, `area` to `moduleName` and `param` to `put`. `AudioClubFansAdapter` uses `loadDrawable` and the unclearly named `getContext2()`, which I'd switch to `getContext()`. Before doing that I need to confirm `getContext()` returns the same context there, since it is cast to `AudioClubFansRankActivity`. More call sites probably exist, so I'll search the project for every old name rather than trusting this list.

For verification, compiling catches any call site I miss. Beyond that, a check should confirm that the join and list-entrance clicks on this sheet still emit their events with the same button and page names and an empty module. The help icon should still open `helpUrl`. The club owner icon should still render circular with the default placeholder. The nameplate backgrounds should still appear on `clubFansTv` and `levelBgIv`.